ItemDiffCallback extends a base class named d_2 and overrides methods called h and k. Nobody can tell that it is a RecyclerView diff callback or which method checks identity and which checks contents. The class should extend the real DiffUtil item callback and use its named methods, so adapters and maintainers can read and trust it.

Today the class imports androidx.activity.result.d_2, which is an unclear name and sits in an odd package for a diff helper. Its two overrides, h and k, do what DiffUtil.ItemCallback asks for. h compares contents: for any flag but 0 it casts both items to PortfolioItem and calls equalsWithoutDate. k is the identity check, and for flag 0 it casts to AlarmUpdateInterval. So the fix is to extend DiffUtil.ItemCallback and rename h to areContentsTheSame and k to areItemsTheSame. I keep the bodies, the flag switch and the ClassCastException behaviour described in the class comment exactly as they are.

Related classes are moving to real Room and WorkManager types in the same way, so this fits that effort. The risk is in callers. Any code that calls h or k directly, or passes this object where a d_2 is expected, needs a look. The adapters that build it probably also need their own base types updated to the real ones. A test should check both flags and make sure the identity method and the contents method stay correctly swapped. For example, two PortfolioItems that differ only by date should count as the same contents.